The remote models ZensaDex and Screenshot pair a plain @Serializable annotation with hand-written serializer objects and a hand-declared companion serializer(), and their descriptors are built with the library's internal plugin descriptor class. This setup is fragile against the compiler plugin and leans on internal API. Both models should be served through their existing hand-written serializers. The descriptors should be built with public API and should carry real element types. The wire format must not change: same serial name, same field order, every field optional and nullable, and an empty object still decodes to ZensaDex().

Right now ZensaDex carries a bare @Serializable. Its companion also declares serializer() by hand, returning RemoteZensaDexSerializer so the descriptor is built once. The plugin wants to own that companion function for a @Serializable class, so the hand-written one fights with what it generates. The descriptor is a PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, filled with addElement(name, true) for id, uid, emoji, type, uri, userName and date. That records names and optionality but no element types of its own. It also ties this file to an internal class.

I want to point the annotation at the existing object with @Serializable(with = RemoteZensaDexSerializer::class) and drop the companion serializer(). The plugin then generates ZensaDex.serializer() delegating to that object, so callers that use ZensaDex.serializer() should keep compiling. I'll leave the companion empty rather than delete it, because the sibling Screenshot file has a writeSelf extension on Screenshot.Companion. ZensaDex probably has a similar one, which still needs a look. I could keep PluginGeneratedSerialDescriptor and only fix the annotation, but that keeps the internal dependency. buildClassSerialDescriptor is public and makes each element's descriptor explicit. So the six string fields get String.serializer().nullable.descriptor, and date gets Timestamp.Serializer.nullable.descriptor, with FirebaseTimestamp imported under the alias Timestamp. The exception import moves to serializers.UnknownFieldException, matching the Screenshot file.

The bit bookkeeping in deserialize depends on element order: index n maps to bit 1 shl n, so userName at index 5 is 32. I must keep the seven elements in exactly the current order and keep isOptional = true on each, so a missing key still leaves the field null. The serial name string stays as it is. The element descriptors should agree with childSerializers(). I believe date uses the Timestamp serializer there too, but I need to check that. The same conversion applies to Screenshot, where RemoteBasicUser.Serializer becomes RemoteBasicUser.serializer() throughout. The aliases in the remote model file (ZensaDex as RemoteZensaDex, Screenshot as RemoteScreenshotUser) should keep resolving.

A test should check several things. The descriptor's serial name should be unchanged, it should have seven elements with these names at these indices, and every element should report optional. The date element's descriptor should match the timestamp serializer's nullable descriptor. ZensaDex.serializer() should decode an empty JSON object to ZensaDex(). A fully populated instance should round-trip. A missing userName should decode to null without throwing. Screenshot needs the same checks for its single user element.